When a guide, article or itinerary feed contains a card whose own card list is empty, that content does not display properly. This affects a guide stored for offline use, shared links that open an article or itinerary, and reviewing such an article. These items should open and list their cards like any other content, so users can read and review them.

The failing case is an item whose card list is empty, such as the "Monsoon notes" card. I'm adding a regression test in OfflineJobsTest. It taps download on the home screen and waits until DownloadService reports no download in progress and nothing is running. It then opens shared id gs62005 through ConstantFunction.parseSharedURL and waits for a GuideDetailFragment with a non-null list. Finally it asserts that the city_name texts include "Monsoon notes". That proves the stored guide still lists a card even when that card's own list is empty. I'm reusing GuideJobsTest.list and texts rather than writing new view-walking helpers.

The fix itself probably lives in the feed parsing or in the stored-detail path through HTDetailHelper. An empty list there probably needs to mean zero items, not a reason to drop or fail the card. That code still needs a look. The article and itinerary ids, as63003 and is64004, are covered in DetailJobsTest and ReviewsTest. The test fixtures probably need a gs62005 feed that contains the empty-list card.